The canvas-sizing arithmetic in the background blur screen is hard to read because it is full of float casts, many of which do nothing: an operand that is already a float, or an int divided by a value that is already a float. I want these expressions simplified so the sizing logic is easier to follow and review. The computed scales and canvas dimensions must stay exactly the same as they are today.

Two places in BgBlurActivity size the canvas to fit a bitmap. The first picks a float scale from whichever ratio, width or height, is larger, then divides bmpW and bmpH by that scale. The second derives a scale from effectBitmap.getWidth() against canvasWidth and uses it to set canvasHeight. Each scale division casts both sides to float. Only one float operand is needed: once the numerator is cast, Java promotes the int canvasWidth, canvasHeight or getWidth() result, so the second cast is redundant. Where the divisor is the float scale, casting bmpW or bmpH is also redundant. I keep the cast on the numerator of every scale calculation, because removing both would turn it into integer division and truncate the scale. This matters most when the ratio is below 1, as in the 800x1200 example in the comment with a scale of about 0.896. The truncating (int) casts on the results stay as they are.

ShadowView has the same pattern in the layer offset passed to preTranslate, inside the loop that draws shadow layers. Dropping the (float) on layerCount there is only correct if offsetH and offsetV are floats. Otherwise offsetH / layerCount truncates before the multiply by i. I still need to check their declared types. For tests, I want to pin the canvas dimensions for the examples in the comments (a 1020-wide canvas with a 2040x1530 image should give 765), a non-integer scale case, and the layer offsets for offsetH 100 with layerCount 10 (layer 1 at 10, layer 10 at 100).